The widgets test checks the equalizer switch but never checks what happens when the user taps the body of the bars widget. That tap should open the equalizer screen. Without a test, a broken intent or wrong target could ship unnoticed.

WidgetsTest already builds the bars widget's view with widgets.getViewFor(bars). It asserts the off-state drawables, clicks R.id.eq_switch, and feeds the next started service into EQService.onStartCommand to confirm the equalizer turns on. Nothing in the test covers the eq_layout area, which is probably the region users tap to open the app. I want to pin down that tapping it starts an activity and that the activity is EQActivity.

I will click eq_layout and take the next started activity from the shadow application. Then I will resolve that intent through the package manager and compare the resolved activityInfo.name with EQActivity's class name. Resolving the intent, instead of reading its component directly, also covers an implicit intent, provided it resolves. I need to import EQActivity. I place this check before the switch click, so the started-service assertions that follow are unaffected.